The swipe message handler is full of redundant `(String)` casts on values read from the TLV result map, such as `(String) map.get("05")` and `"0000".equals((String) map.get("0000"))`. The map already yields `String` values, as other reads in the same handler show, so the casts add noise and trigger redundant-cast warnings. I want these reads cleaned up so the card parsing, transaction result and e-signature code is easier to read and builds without those warnings. Every callback, error code and `cardData` entry must behave exactly as it does today.

The handler reads fields from a parsed TLV map (`map`, sometimes set from `controller.tlvData`) and branches on them. In the magnetic-stripe path it checks `"01"` for `"00"`, strips `F` from `"05"` to get the card number, checks `"08"`, and reads `"06"`, `"0A"` and `"0B"` into `cardData`. The transaction-result path prefers `"DF75"` over `"02"`. The amount path checks `"01"` for null. The e-signature loop compares `"0000"` against `"0000"` after each `getESignatureData` block. The IC-card path reads `"57"`, `"5A"`, `"5F34"`, `"5F24"`, `"DF75"` and `"55"`. Almost every one of these reads is wrapped in a `(String)` cast.

The casts are redundant. The handler already has `String transResult = map.get("02");` with no cast, so the map's value type must be `String`, or that line would not compile. Assigning `controller.tlvData` to `map` means that field has the same typed map. Each cast therefore does nothing: no conversion happens, and a `null` stays `null` either way, so the `value == null` checks keep working. The real cost is readability and the redundant-cast warnings the compiler or IDE reports on every one of these lines.

I'll drop the casts and leave everything else alone. One alternative is to widen the map to a raw or `Object`-valued type so the casts would mean something, but that goes backwards and loses the type checking we already have. Another is to pull the reads into helper accessors. That would touch the control flow of a handler with many early returns and `map = null` / `cardData = null` exits, and this cleanup shouldn't risk that. Removing only the cast keeps each line's meaning and position the same, so the nested branching, error codes (1001, 1002, 2002, 2006) and `cardData` keys stay as they are.

Edge cases are few, because the runtime behavior doesn't change. A missing key still gives `null` and takes the same error branch. The `equals` comparisons, such as `"0000".equals(map.get("0000"))`, are null-safe with or without the cast because the literal is the receiver. One thing to check is whether any of these reads actually relied on the cast to pick an overload. Every value here goes into `String` variables, `String.equals`, or a `null` comparison, so no overload choice depends on it.

The same cleanup applies outside this file. In `PosController`, a method ends with `return (List<byte[]>) tags;`, which is probably redundant too, since `tags` already appears to have that type. I'll remove that cast as well, but I still need to confirm how `tags` is declared there so I don't swap a redundant cast for an unchecked conversion. Other places that read `tlvData` may deserve the same treatment, and I still need to look at them.

Since this is a no-op for behavior, there is nothing new for a test to pin down. What matters is that existing coverage still passes: a mag-stripe result gives the same `CARDNUMBER`, `EXPIRED`, `TRACK2`/`TRACK3` and lengths, an IC result gives the same `ICDATA`, `NEEDPIN`, `CRDSQN` and `EXPIRED` defaults, and missing keys still raise the same error codes. A clean compile with no new unchecked warnings is the main check. If handler tests are thin, a quick test feeding a map with and without `"01"` and `"05"` would confirm the branches still hold.